Several screens name things after the wrong concept. Profile-loading helpers are called "sendRequestProduct", a grid layout manager is held in a variable called linearLayoutManager, and other files have similar leftovers. These misleading names make the code harder to follow and maintain. Names should say what the code actually does, with behaviour unchanged.

In AddProjectsFragments, LoadData builds a profile call through MyWebService.profile(sendToken) and passes it to sendRequestProduct, which enqueues a Callback for OnlyEngineerData. Nothing about a product is involved. The name probably carried over from other code and was never updated. In the same way, the GridLayoutManager with two columns is stored in a local called linearLayoutManager, which suggests the wrong layout to anyone reading setup. Neither name affects behaviour. Both just mislead.

I'm renaming the method to sendRequestProfile and the local to gridLayoutManager. The same profile helper appears in ProfileFragment, PaymentAndPackage and UserDetailsActivity, so I'm giving it the same name there so the screens read consistently. The rename is private, so only the call site in LoadData needs updating here. Callers of a sendRequestProduct outside these files need no check, since a private method cannot be called from another class. No logic changes: the token header, the layout span and the request flow stay identical. A test can only pin down that the grid still shows two columns and that the profile request still fires with the "Bearer " header.